When the server has no units for an ingredient, the unit picker should still offer its fixed choices, such as "适量", and picking one should close the screen. Today it probably breaks or shows nothing in that case, so the user cannot pick a unit and finish the ingredient.

The unit select screen loads its options from recipe/app/unit/get and adds a few fixed choices like "适量" that do not depend on the server. I need to check how the response is read. My guess is that the code assumes a data list is present and builds every option, the fixed ones too, inside the success path that walks that list. An empty response then either throws or leaves the screen blank.

I'd rather treat a missing or empty unit list as an empty list and still show the fixed choices. Showing an error and closing is the other option, but it would block the user even though a valid answer is on screen. Both cases need covering: the field missing entirely, and an empty array. The test routes the endpoint to an empty map and opens the screen for salt, seasoning 105, through the UnitCountActivityTest.open helper. It then clicks "适量" and asserts that the activity is finishing. That proves the fixed choice renders and still closes the screen without any server units.